The funds tab has a "查看入网信息" (view onboarding info) link, but no test covers it. It could be mislabelled, or stop opening the account-onboarding screen, and nobody would notice. The funds tab tests should confirm that the link shows that exact text and that tapping it brings up the onboarding screen.

FundsTabTest already drives the funds tab through the fundsTab() helper. Its existing test waits for an opened account's Yeepay card and for the deposit and credit items, but nothing touches tv_view_open_account. I want a separate test rather than extra asserts in the existing one, so a failure points straight at the link. The test takes the activity and the funds screen from fundsTab(), then asserts the label with funds.text. It taps through funds.click, then waits with waitForScreen<OpenAccountFragment>(activity).

Waiting for the screen is better than checking right after the click, because navigation is probably asynchronous. Checking the exact Chinese label catches a wrong string resource. The only new requirement is the OpenAccountFragment import, next to the existing AddEditAccountInfoFragment import. I'm assuming the link is visible in the default fixture, which probably has an opened account. That still needs a look if the link only appears for some account states.